Filtering the online counter list changes the adapter's shared filtered list while the query is still being worked out off the main thread. Rapid typing or a read from the UI during a filter can therefore see a list that doesn't match what is on screen. The adapter's filter state should change only when a result is actually delivered, and the search behaviour should otherwise stay the same.

Right now `performFiltering` assigns `filteredArrayList` directly. That method runs on the filter's worker thread. `publishResults` later sets `commonObjectList` on the main thread. So between the two calls, the field already holds the new list while the displayed list is still the old one. A second query can also overwrite the field before the first result is published. Anything that reads `filteredArrayList` on the main thread is probably exposed to this mismatch. I'll build the result in a local `resultList` and leave the field alone during filtering. In `publishResults` I'll assign `filteredArrayList` from the same list as `commonObjectList`, so the two change together on one thread.

The local starts as the current `filteredArrayList`. When `baseObjectList` is empty, the result is whatever was there before, as it is today. An empty query still returns `baseObjectList` itself, so the cast in `publishResults` still needs that list to be an `ArrayList`. A test should check that after a filter is published, `filteredArrayList` and `commonObjectList` hold the same list. It should also check that an empty query restores the base list and that a non-matching query gives an empty list.